The withdraw-result handler for the job details screen is written against short, unclear type and helper names: the interface it implements, the LiveData type it posts to, and the equality and null-check helpers. Nobody reading it can tell what contract it fulfils or what each check does without chasing those names. I want this handler, and the related result handlers and view model, expressed in terms of the real RxJava consumer type, MutableLiveData and the Kotlin intrinsics. Nothing the user sees should change. The code needs to be readable and consistent so the apply and withdraw flows can be maintained safely.

Today WithdrawResultConsumer implements an interface called dj.c_2, and its method `a` casts the value to ApiResponse. It compares the status to "success" through v.e_2.b. On success it shows the "application withdrawn" snackbar. It rebuilds the bottom button through JobApplyButtonFactory with `false` and -1. It finds the CellSalaryUI in weldeViaDataList and hides its application date, then re-posts the same list so observers redraw. The guards around this go through v.e_2.l and v.e_2.d, and the LiveData fields are typed as androidx.lifecycle.t_2. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

I mean to map each unclear name to the library call it plainly corresponds to. The interface becomes io.reactivex.functions.Consumer. The status comparison becomes Intrinsics.areEqual. The lateinit guard becomes throwUninitializedPropertyAccessException. The bare non-null checks become checkNotNull. The field types become MutableLiveData. I am keeping the method name `a` and the `k`/`d` LiveData calls as they are. Renaming those is a separate, riskier step. I should probably check that `a` really satisfies the Consumer contract where this class is subscribed. A wider rewrite of the handler into idiomatic code is tempting, but it would mix a behavioural change into what should be a pure naming pass.

The behaviour at the edges has to hold. A null status must still take the failure path, which areEqual gives me because it tolerates null. A null weldeViaData must still throw before the button is rebuilt. A null list from weldeViaDataList, or a list with no salary cell, must still fail at checkNotNull rather than silently skip the update.

The same substitutions belong in the sibling pieces so the codebase stays consistent. That means JobApplyResultConsumer, which also uses kotlin.Unit.INSTANCE and checkNotNullParameter. It also means CountyResultHandler, and WeldeViaViewModel2, where aj.e_2 sources become io.reactivex.Observable. A test should pin down the withdraw success path: the snackbar text, a button rebuilt as not applied with -1, a salary cell with applicationDateVisibility false, and the list re-posted. It should also cover a null or non-"success" status taking the message path, and a list without a salary cell raising.